The coroutine and composable classes in the dates screens call the Kotlin runtime through short, unclear helper names such as a.a_2.I, g2.k_2.b/d/e/a, T1.l_2.e0, T1.n_2.V and S1.n_2.a. Readers cannot tell what these helpers do. That makes the month grid builder and its sibling classes hard to review or change. The code should call the standard Kotlin runtime entry points for result checking, null assertions, equality, list helpers and the Unit value, so the intent is readable at each call site. Behavior must stay exactly as it is today.

In MonthGridBuilder.f the coroutine body first runs a.a_2.I on the incoming result. It then asserts month and selectedDate with g2.k_2.b. It checks each minusDays and plusDays result with g2.k_2.d and a message string. It finds the last grid cell with T1.l_2.e0 and sizes the mapped list with T1.n_2.V(arrayList, 10). The j entry point starts a fresh copy through d and passes S1.n_2.a into f. Each of these names probably stands for a well-known Kotlin runtime function. The code works, but a reader has to guess which function each one is, and the comments describing the grid logic are the only readable part.

My plan is to map each helper to the function it matches. a.a_2.I becomes ResultKt.throwOnFailure. g2.k_2.b becomes Intrinsics.checkNotNull, and g2.k_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same "minusDays(...)" and "plusDays(...)" messages. T1.l_2.e0 becomes CollectionsKt.last, and T1.n_2.V becomes CollectionsKt.collectionSizeOrDefault. S1.n_2.a becomes Unit.INSTANCE. The file then needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.collections.CollectionsKt. I could add small local wrappers with clearer names, but that would invent a second vocabulary. Calling the runtime directly makes the code read like ordinary Kotlin output that any reader recognizes. I am leaving the base types Y1.i_2, f2.e_2, W1.d_2 and w_2 alone. They are structural, and renaming them would touch far more code.

The same swap has to happen in the sibling classes: DayDetailsSaver, DayDetailsLoader, RefreshLauncher, DigitsSheetContent and DateSettingsContent. Three of them need extra care. In DigitsSheetContent, g2.k_2.e becomes Intrinsics.checkNotNullParameter and g2.k_2.a becomes Intrinsics.areEqual. In RefreshLauncher, the return value changes too. In DateSettingsContent the Z1.b_2 cast on items can probably go. That holds only if items already has a type with get, which I still need to confirm. I also need to confirm that every mapping keeps its semantics. collectionSizeOrDefault must still return the size or 10. last must still throw on an empty list, although the grid always has earlier entries when that loop runs. throwOnFailure must still rethrow a failed result.

Tests should pin down unchanged behavior. The grid size must stay a multiple of 7 and within 28 to 42 cells. Leading days must run oldest first. Trailing days must continue from the last cell. A null month or selectedDate must still throw. The DayDetails loaders should return the same buildDateIndex result, and RefreshLauncher should still return Unit after a save finishes.